On the cargo publishing form, tapping a date field opens a date dialog and then a time dialog for the user to fill in. If the screen is rotated while those dialogs are open, confirming them afterwards does not reliably fill the field: the picked values can be lost, or confirming can fail outright. Users who rotate mid-entry should be able to confirm and see the date and time they picked in the field, just as without rotation.

Today `TimePickerDialog.onCreateDialog` builds the picker from `hourOfDay` and `minute` fields and relies on an `onTimeSetListener` that the caller sets before showing it. When the activity is recreated, the framework brings the fragment back on its own, without the caller's setup. Those fields fall back to defaults and the listener is probably null, so pressing the positive button in `onClick` has nothing valid to call. The dialog also uses `setHour`, `setMinute`, `getHour` and `getMinute`, which need API 23.

My plan is for the fragment to carry what it needs across recreation. `onSaveInstanceState` stores the current hour and minute. When `onCreateDialog` sees a saved state, it reads them back and rebuilds the listener as an `HN_TimeDialog` from the `flag` argument, using the new activity cast to `HN_Interface.IF_TimeDialog`. I only rebuild it when `getArguments()` is non-null. I prefer this to retaining the fragment instance, which would keep pointing at the destroyed activity. I also prefer it to dismissing the dialogs on rotation, which throws away what the user picked. I will switch to `setCurrentHour` and `getCurrentHour` (and the minute versions) to avoid the API 23 requirement.

This only works if other pieces line up. `HN_TimeDialog` has to put `flag` into the fragment's arguments, and the form has to implement `IF_TimeDialog`. The date dialog probably needs the same save-and-restore treatment, but it still needs a look. The test should open the field, set a date and a time, recreate the activity with both dialogs open, and confirm each one. It then waits until the "timepicker" fragment is gone and checks that the field reads "2029-3-3 7:45:0".